The header comment of the connection-flow presenter has one line that runs far past the width the rest of the comment keeps. That makes it awkward to read and out of step with the surrounding text. The comment should be rewrapped to a consistent width, with its wording unchanged.

The KDoc above the package declaration explains how one new terminal connection is driven. start checks the startup snippet's variables, asks for credentials unless they are already present, and connects through SessionManager's terminal helper. One sentence, beginning "terminal helper. While connecting it answers the SSH side", was put on a single line that overflows the width the other lines hold. The lines after it are wrapped short. The paragraph reads unevenly and will show up as a wide line in any review or diff viewer.

I only want to reflow the text from that point to the end of the comment, keeping every word and the order of the statements. The content stays the same: host keys not yet in known_hosts are confirmed and then kept, log lines become status text, success or failure ends the flow, views report back through on* methods, and view updates go to the main thread. No code changes, so nothing needs testing beyond the file still compiling.